When background beacon scanning is stopped during its stop countdown and then started again, the new scan never stops by itself. It keeps running after twenty quiet seconds instead of ending, which drains battery and breaks the expected behaviour of stopping and restarting on motion. Every new start should get its own automatic stop. Separately, the background present-card log lines print the params object instead of its isNoAccess value.

setStopTask schedules the stop only when currentTask is unset. Its doc comment says currentTask stays set after the task runs and that only cancelStopScannerTask clears it. stopBeaconScan cancels currentTask and purges the timer, but the reference stays non-null. A start that follows therefore sees a task it takes to be "already counting" and schedules nothing, so the scan runs with no stop. The smallest fix is to null currentTask in stopBeaconScan right after cancelling it. I also update the setStopTask comment to name both places that clear it. I am leaving the guard logic alone, since within one running scan it still has to stop repeated starts from piling up stop tasks.

The test should enable background mode, then start, stop and start the scan again. It should then assert that the scan is active and goes inactive after about twenty-one seconds. While I'm here, the two onPresentCardFinished [BG] log strings use $params.isNoAccess. That interpolates only params followed by the literal text ".isNoAccess", so they need braces around the expression.